The funding-jobs test suite has no coverage of J29, which is saving a withdrawal payee. Two flows need checking. In the first, a user adds a payee through the add-card screen by picking a bank, entering an account number and confirming with an SMS code. The saved bank name and account number should reach the backend, and the card-info page should then show the bank and the tail of the account number. In the second, a local-bank withdrawal opens the payee form when no payee is on file, and opens the info page listing the saved payee when one exists. Without these tests, regressions in either flow go unnoticed.

The funding tests currently cover deposits, USDT options and withdrawal channel lists. The last existing test ends after confirming a charge amount opens AddCardInfoActivity. Nothing follows the withdrawal side through to a payee being stored and then displayed. I want two J29 tests added to the same class, using the helpers it already has: launch, signInLive, user, later, opened, click, tapRow, settle and texts.

The first test starts from RouteManager.goAddWithdrawCardInfo with the arguments "11", "100", "add" and "". It waits for WithdrawAddCardInfoActivity, taps the bank-name row and lands on WithdrawNewBankListActivity. The bank list is a RecyclerView that gets no real size under the test runner, so it has no laid-out children to tap. I measure it exactly at 720 by 1280 and lay it out. Then I take the view holder at adapter position 1 and click its cl_add_area, which should hand the chosen bank back to the form. After that come the card number, a verification code read from Backend.lastCode for the live mobile, and submit. The checks are that the user's zota map holds bankAccountNumber "12345678" and bankName "Harbour Savings Bank". WithdrawCardInfoActivity must also open, and its decor-view text must contain the bank name and "5678". I only check "5678" because the page probably masks the account number. Position 1 being Harbour Savings Bank depends on the fake backend's bank list, so that is worth a look if the list order changes.

The second test runs the real entry path. It opens goWithdrawOptionList and taps row 1 of the channel list, which I expect to be the local bank. It presses the option button, enters 100 on NewOptionWithdrawAmountActivity and taps next. storeFullUser comes first so the amount screen is not blocked by missing profile data. With no payee stored, WithdrawEditPayInfoActivity should open.

Next I put a payee on the backend user under a lock on Backend.current().state, since the backend may read the state from another thread. The payee holds a first and last name, the bank and the card number. Pressing next again on the same amount activity should now route to WithdrawInfoActivity. This way the one screen exercises both branches, with the only difference being server state. Making a second user or going through the form would blur what decides the route.

WithdrawInfoActivity shows the payee in rv_basic_list, and a plain texts() over the window would only catch the rows that happen to be laid out. I add a small rows helper that creates and binds a view holder for each adapter position, as the adapter itself would, and joins their texts. The assertion then does not depend on list height. The test checks that the bound rows include "Harbour Savings Bank" and the full "87654321"; unlike the first test, I expect the number here unmasked.

This needs imports for the six activities in the withdraw option, after and old packages. The State.User fields zota and payee, Backend.lastCode and storeFullUser live in the shared test backend, so I should confirm they exist there as these tests expect. What the tests pin down is the data persisted on save, the route chosen by payee presence, and the text shown on both info pages.